On the games home, tapping the "Live Hosts" game tile (game id 23) should take the user to the list of audio hosts, titled "Expert Teams". It needs checking, and fixing if it does not happen. Related, on a workspace game's contest listing and its "My contests" view-all page, pressing Play on a contest the user already joined should open that contest's game-playing screen, not its players. These are core ways into paid features, so they must land where users expect.

The games home test class already covers the banner flow against the fake backend, but nothing checks where the Live Hosts tile leads. That tile is probably routed by game id or name somewhere in the games-home click handling, and I still need to look at that routing to confirm it reaches AudioHostListFragment and that the fragment titles itself "Expert Teams" in txtGameName. I could assert on a navigation call, but checking the fragment that actually ends up shown is closer to what the user sees, and it follows how the other tests here use waitUntil and shown(). The workspace side has a similar need: the nav directions d, n0 and o are documented as going to a contest's players, and o's action has no destination in the graph. The joined-contest Play button should go to the game-playing screen instead.

For the test, I log in as Tara, add a Game("23", "Live Hosts", "free") to HomeGamesRoutes.of(backend).games, wait for the row in rvWorkspaceGames, and click it. Then I wait until AudioHostListFragment is shown with a view and assert the "Expert Teams" title. The backend is shared between tests, so I remove the game in a finally block so the other tests never see an extra tile. The workspace tests pin down that Play on a joined contest opens AllGamesPlayingFragment with the right contestId argument, both from the listing and from view-all.